The test suite reads and writes the app's private files in several different ways. Some tests write raw bytes through the Robolectric application. Some go through the activity's files directory. Some use openFileOutput. Some keep their own private read/write helpers. Opening the hidden menu by tapping the title is also available only to the server tests. I want one shared way to seed and check app files, and to open the hidden menu, from any game test. That cuts the duplicated boilerplate and keeps the tests consistent.

Right now HiddenScreenTest writes optionfile.txt with Files.write on the Robolectric application's files directory. It then opens the hidden menu by hand: it works out the cell from CAMERA_WIDTH divided by 32.75, taps (13.5, 8.5) cells, and waits for Screens.HIDDEN. ServerTestBase already has an openHiddenMenu that does exactly this, but HiddenScreenTest extends GameTestBase, so it can't use it. At the end it reads finishedlevels.txt through GameTestBase's file(MainActivity, name), which needs an activity. MenuButtonsTest uses openFileOutput, and RulesTest defines its own write/read pair. ServerTestBase has yet another appFile returning a File, plus a read(File).

I'll move openHiddenMenu up into GameTestBase. I'll also replace file(MainActivity, name) with a static appFile(name) returning a Path built from RuntimeEnvironment's application, plus writeAppFile and readAppFile. These don't depend on an activity, which matters because options have to be written before startToMenu. I won't keep the File-returning variant. MenuButtonsTest can check the file is emptied with appFile(...).toFile().length().

The callers of file(...), read(File) and the ServerTestBase appFile all need moving over, probably in server tests I still need to check. Once that's done, the unused imports in HiddenScreenTest (Files, RuntimeEnvironment) can go. The tests should behave exactly as before: same file contents written, same assertions about what's read back, and the hidden menu still reached.